When items are appended to a list adapter, the RecyclerView is told that existing rows changed instead of that new rows were inserted. Appended items may then not appear or animate properly, and the wrong range gets notified. Appending one or many items should register as insertions.

Right now addData adds the item and calls notifyItemChanged on the new last index. That position didn't exist before, so RecyclerView gets a change event for a row it never knew about and its item count goes stale. addDatas has the same flaw in a worse form. It calls notifyItemChanged(start, list.size()), and with that overload the second argument is a payload, not a count. So only one position gets flagged, and the int is passed along as a change payload. The fix is to report insertions: notifyItemInserted for a single item, and notifyItemRangeInserted(start, list.size()) for the batch. The start index stays itemDatas.size() - list.size().

The empty or null list guard in addDatas stays as it is. The paged list fragment has the same bug: its comment even works out a count equal to the whole list size. It needs the same fix, using the appended page's size as the count. A test should pin down that appending to a non-empty adapter fires a range insertion at the old size with the new items' count, and that no change events fire.